Fragments across the app import their view binding classes from generated `Fragment…Binding` names. The home screen for RalviTec still does this, so it falls out of step once the bindings are consolidated elsewhere. It should use the shared binding for its home layout, so that fragments stay consistent and keep building.

RalviTecHomeFragment currently builds its binding with ViewBindingFragmentPropertyDelegate and FragmentRalviTecHomeBinding::inflate, imported from it.zensalio.databinding. The same move is happening across many fragments: the account, FAQ, timer-picker and PrinoZo starter screens all drop their `Fragment…Binding` imports in favour of classes under app.ui.binding, with the "Fragment" prefix removed and sometimes shortened names, such as AccountEditBinding or ConsentSettingsBinding. For this screen the new name is RalviTecHomeBinding. I only swap the import and the inflate reference. The delegate, the view models and the rest of the fragment stay untouched, so every `binding.` access in the body has to resolve against the same view IDs.

An alternative is a typealias for the old name. That would leave two names for one class and undercut the consolidation, so I rename directly. The app.ui.binding.RalviTecHomeBinding class still needs a check: its layout must expose every view this fragment touches, and its inflate signature must match what ViewBindingFragmentPropertyDelegate expects. A compile of this module is the real test. A smoke test that opens the RalviTec home screen and confirms it inflates without a crash would pin the behaviour down.